Code that reaches the Android context through the app accessor calls it `getContext2()`. The name is unclear and gives no hint why it differs from a plain context getter. Callers in the ticket favorite code, the dialog loader, the server request and the favorite list store should all use one clearly named context accessor, with behavior unchanged. That makes the code easier to read and keeps future callers consistent.

In TicketFavorite, every use of the app's Android context goes through `app.getContext2()`. This covers opening the per-favorite `RecordStore` named "TickFav." plus the name's hash, with create set to true when saving and false when loading. It also covers deleting that store and reading the localized save and load error strings. DialogLoader, ServerRequest and FavoriteStore follow the same pattern for record stores, resources, dialogs and URL localization. Nothing shows the "2" suffix meaning anything, and the accessor apparently now offers `getContext()`. So I'm switching every call site to `getContext()`, one for one, rather than keeping both names or adding an alias that keeps the confusion alive.

This is a plain rename at the call sites. Store names, the create flags and the exception wrapping all stay the same. The risk is a missed caller, or `getContext()` returning something other than what `getContext2()` returned. I still need to check the accessor's definition and search the rest of the project for leftover `getContext2` references. A test should pin down that saving, loading and deleting a ticket favorite still round-trip through the same record store. It should also check that loading a never-saved favorite still fails with the localized load error message.